Every screen that sends a custom chat message (text, gift, gift request) builds the full IM message object itself before handing it to the C2C send helper. The message factories should return only the custom payload, and the send helper should build the IM message, so that building it happens in one place.

Right now this fragment calls TimMessage.MessageCreate.createTextMessage with the sign, time and a MessageTextBean. It keeps the result as a V2TIMMessage and passes it to TimManager.sendC2CCustomMessage with a V2TIMSendCallback<V2TIMMessage>. There are two such call sites. One builds a bean from raw content and skips empty content. The other parses a JSON string into a MessageTextBean. I want the factories to return the encoded custom data as a byte[], and the send helper to turn it into the SDK message. That way each caller no longer holds an SDK object it never uses before sending. I could add an overload that takes bytes alongside the old one, but that leaves two ways to send. So I change the types at every caller instead.

Each caller only changes its local variable type. The callbacks stay typed on V2TIMMessage, so onSuccess still gets the sent message. Other callers change the same way: MainFragment, KTalkFragment, RecommendedFragment1, RequestGiftListDialog and VideosFragment. Any remaining callers still need checking. A test should check two things. The bytes given to sendC2CCustomMessage should carry the sign, time and bean content. The success and error callbacks should still fire as before.